View visibility helpers are scattered across several packages under different names: gone/visiable in the util package, gone/visible in the view package, show/hide/showIf and showOrGone in ext. Callers pick whichever they happen to find, and one name is misspelled. We want a single, correctly spelled set of visibility helpers in the ext package, with the after-class practice screen using it.

This practice activity imports gone and the misspelled visiable from com.galtabex.library.base.util. It already takes visibleIf from com.galtabex.library.base.ext. It hides or shows barRightTextView depending on question type, and it toggles the question image depending on whether question.title.img is empty. Other screens do the same job with view.gone/visible, ext.show/hide/showIf, or ext.showOrGone. The cause is simply that each package grew its own helpers. The ext file already holds visibleIf, which calls ViewUtils.setVisible, so that is where the shared set belongs. I'll add visible(visible = true) and gone() there, both calling the same ViewUtils.setVisible, rather than keeping the util versions and fixing only the typo.

In this file the work is swapping two imports and renaming visiable to visible at the two call sites: the barRightTextView branch for types 10, 11, 14, 15, 16, and the exam_template_question_iv image. The branch logic stays the same. The new gone() relies on ViewUtils.setVisible(view, false) meaning GONE and not INVISIBLE, so that needs a check. So does the behaviour of the old util helpers, which I should confirm before the swap. The other call sites across modules need the same import change. A test should pin down that visible() results in VISIBLE, that gone() results in GONE, and that visibleIf(false) also gives GONE.